The code that calls the shared API service gets to it in two ways. Some call sites read a `baseService` property and others call `getBaseService()`. Several service methods also have names that don't match what they fetch. I want one way to get the service everywhere, with clear method names, so callers stay consistent and the code is easier to read.

In this remote object, the status pass calls `ApiClient.baseService.getJobSheetsByStatus(...)` and `fetchFullGarteLorDetails` calls `ApiClient.baseService.getRecord(...)`. Elsewhere in the app, Java and Kotlin code already reach the service through `ApiClient.getBaseService()`. I'm standardising on the method form, because the Java callers depend on it. The property form would need a Kotlin-only accessor, and it would hide the fact that getting the service might do setup work. The request arguments, the `isSuccessful` check, the empty-map fallback and the try/catch all stay exactly as they are, so the behaviour here should not change.

The same rename runs through the view models, the download and snap-to-roads code, the upload code and the WhatsApp dialog. Several service methods get clearer names at the same time: `getYetToJobSheets`, `fetchCustomViews`, `getTranslations`, `getRecordById`, `getEditionDetails`, `updateRecords` and `getRecords`. I still need to check that the interface declarations match every new name and that nothing references the old accessor. A quick test can confirm that a failed or empty response from the job-sheet status call still produces an empty map.